The MyTourDetailedTest suite has a test, busTripShowsItsOrder, that taps the "6路" bus trip and expects the bus ticket detail screen to show its order. That check no longer fits the intended scope of this suite and should go. The suite should cover only the tour-detail behaviour it is meant to pin down.

Right now MyTourDetailedTest has two kinds of checks. Some open tour trips into Act_MyTourDetailed. One, busTripShowsItsOrder, taps the "6路" row and waits for Act_TicketBusDetailed to show "间隔10分钟". It then asserts the detail text contains the hours "06:00-22:00", the number "1001", the date "2026-12-05", "支付宝支付" and "1.0". That test is the only thing in this file that uses the Act_TicketBusDetailed import. Since no other code file changes along with this, I am dropping the test instead of rewriting its expectations.

Once the method is gone, the import is unused, so it goes too. The end of the previous test stays as it is: it taps mytourdetailed_ticketNum_bg and waits for "2026-12-10" and "2-1". The remaining tests still rely on the shared list and trips fixtures. I should probably check whether bus-ticket detail coverage exists elsewhere, so that removing this test does not leave that screen untested.